BaseMediaData has no entry points for the media steps that callers want to invoke on it: checking the cache, flushing the queue, loading, refreshing, resetting or syncing state, scanning items, updating the index, and the various run steps, passes, rounds and queries. Callers should be able to invoke each of these by name on any BaseMediaData instance. For now every step does nothing and has no side effects, so wiring them up changes no behaviour while the real work is filled in later.

Right now BaseMediaData ends with plain state such as startOffset set to 0 and softLimit set to 44, and offers none of the media step operations. Any code that wants to drive a media object through cache checks, queue flushes, state loads and refreshes, or the run-style steps has no method on the base class to call. The need is simply a uniform set of public, argument-free void methods on the base type, so that every subclass exposes them without doing anything extra.

I could declare these as abstract methods or put them on an interface. But that would force every existing subclass to implement all of them at once, which is the breakage I want to avoid. Concrete methods on the base class give each subclass a default it can override later. Each body is a fixed-count for loop, between 1 and 5 iterations depending on the method, with an empty body. It touches no fields, takes no input and returns nothing. So it is harmless to call in any order and any number of times, and it does not read or change startOffset or softLimit.

Before adding them, I still need to check the subclasses of BaseMediaData for existing methods with the same names. One with a different return type would fail to compile, and one with the same signature would silently become an override. The callers that use these names in other files also need a look, to confirm they match the exact spellings, such as runMediaStepA versus runMediaStepB. A test should create an instance, call every one of these methods, and assert that each returns normally and that startOffset and softLimit keep their values of 0 and 44.